The large primary filled button takes its background colour from an unclear accessor whose meaning nobody can see. It should use the app theme's primary colour, so the button stays in step with the theme and the code is readable to whoever maintains it.

Right now LargeButtonPrimaryFilled builds its ButtonColors with background set to n0_2.a.current.g(), imported from h0. The name tells me nothing. It looks like it reads some composition-local value and pulls a colour from it, but I can't be sure which one. The pressed colour is already a readable token, BrandPrimary.Red.C800.color, and the content colour is Neutral.Grey.CWhite.color. So the background is the odd one out. I'll replace that call with MaterialTheme.colors.primary and swap the h0 import for androidx.compose.material.MaterialTheme.

I'm choosing the theme's primary over a fixed BrandPrimary token because the button is meant to follow the theme. A hard-coded colour would stop honouring theme overrides. One thing to check is whether a MaterialTheme actually wraps these composables everywhere they're used, including the preview. If it doesn't, the button falls back to Material's default primary. Other files that use the same odd accessor probably need the same fix. A test or screenshot check should confirm that the background matches MaterialTheme.colors.primary under a known theme, and that the pressed and content colours stay unchanged.